The account details form (first name, last name, phone, optional message box, submit button) still builds its rows with the old argument names for the shared UI items and the old title-text helper. Those item types now use one common set of names across the app, so this form no longer fits the rest of the code and will not build. The form should be brought onto the current item API with no change in what the user sees or in what the message box and submit button report back.

Today the adapter builds its rows one by one. Each title row comes from createTitleCell, which calls SpannableTextBuilder.build with the title passed twice, once as the text and once as styledText. If the message is non-null and not empty, an InfoBoxModel is added with infoMessage, styles and clickListener. The three EditTextModel fields use hintValue, textValue, errorVal, startMargin = 0, topMargin = 8 and an onTextUpdated lambda that writes into currentUser. The submit ButtonItem takes a clickListener that builds a fresh UserResponse and passes it to onCellClick.

The item classes have been moved to a shared naming scheme. The new email and password adapters already use it: createSpannable for titles; messageText, infoBoxStyle and action for the info box; hint, inputText, errorMessage and action for edit fields; action for buttons. ViewedHistorySection is being moved the same way: checkboxAction becomes favAction, clickAction becomes action, and paddingTop and paddingBottom become topPadding and bottomPadding. This adapter is one of the callers still left on the old names, which is why it breaks.

This is a rename and not a rework, so I keep the structure as it is: createTitleCell, the currentUser field, the row order, the comments, and the fresh-UserResponse submit path. I do not fold the three nearly identical EditTextModel calls into a helper, even though they invite it. That would mix a refactor into a pure API move and make the two harder to review apart. The title helper now takes the title once, because createSpannable(title) covers what build(title, styledText = title) did.

Two arguments need care. I drop startMargin = 0 because the new EditTextModel seems to have no such parameter. I still need to confirm that the default leaves the field with no start offset, so the layout does not shift. topMargin = 8 becomes topPadding = 8. Whether the new name means padding instead of margin, and so spacing that looks different, is worth checking in the item's view holder. The email and password adapters pass no top offset at all, so 8 is kept here only to preserve how this form looks now. The phone field's inputType and IME_ACTION_DONE, and the NEXT actions on the name fields, stay as they are. The SpacerModel(64, 64) stays too.

A test should build the form with and without a message and check the row count through getItemCount2. The info box should appear only for a non-empty message. A test should also call each edit field's action and check that it writes firstName, lastName or phone on currentUser. Invoking the info box action should pass currentUser with the "messageCard" tag. Invoking the button action should pass a new UserResponse that carries the edited values but none of the error fields from currentUser.